The BLE connection code uses bare magic numbers and misleading names. A failed write is reported to listeners as a literal -1 instead of the named error result. The record-request and trip-list-request paths both call their write request "readyReq", even though neither one is a ready request. Readers have to guess at the meaning, and mistakes are easy. The behaviour should stay exactly the same, with names and constants that say what they mean.

In the BLE_REQ_WRITE handling, when `writeRequest.channel.sendMessage` returns false, the code calls `listener.onResult(-1)`. The comment above it already calls that value RESULT_ERROR. On the receiving side, the completion callbacks in the manager match on literal 0 and -1, and those are moving to the RESULT_SUCCESS and RESULT_ERROR names. Passing `Callbacks.RESULT_ERROR` keeps the sender and the receiver tied to one definition. Before relying on it, I'll confirm that the constant is really -1. If it isn't, both sides change behaviour together, which is still consistent but not a pure rename.

Separately, `sendRecordRequest` and `sendTripListRequest` each build a WriteRequest called `readyReq`. The name looks copied from `sendReadyRequest`, and it misleads anyone tracing which channel and listener a message carries. Renaming the locals to `recordRequest` and `tripListRequest` changes nothing at runtime, so no new test is needed for that part. What a test should pin down is that a channel refusing `sendMessage` still delivers RESULT_ERROR to the listener, leaves nothing recorded as pending, and reaches the matching `onSend...RequestComplete(false)`. Other numeric result values such as 1 and 2 are outside this change, and I'll leave them alone.